The rank filter dialog crashes when the selected category has a children list that is present but empty. Opening the filter from a category, category-all, or search entry should not crash in that case. For a plain category, it should fall back to the category's own id, as already intended.

In RankFilterDialogFragment, the tab id is computed from filterViewModel.selectedCategory. It uses c.children?.get(0) for F_CATEGORY, F_SEARCH and F_CATEGORY_ALL. The safe call only guards against a null list. If children is an empty list, get(0) throws an index-out-of-bounds exception and the dialog crashes. So the comment's promise that a category without a first child falls back to its own id only holds when children is null. I switch both places to firstOrNull(). The empty case then flows into the same null path: orEmpty gives "", and for F_CATEGORY ifEmpty substitutes c.categoryId. I considered adding explicit isNullOrEmpty checks, but firstOrNull keeps the existing chain and the same behaviour for non-empty lists.

F_SEARCH and F_CATEGORY_ALL end up with an empty tab string when there are no children. Whatever consumes tab probably already handles "" from the null case, though that is worth a look. F_HOME_TOP and the else branch are untouched. A test should cover F_CATEGORY with an empty children list, which should yield categoryId. It should also cover the other two types with an empty list, which should yield "", and check that a non-empty list still yields the first child's id.